The group chat screen's message-quoting code cannot be used by the rest of the group message UI. Its quote action is private to its file, and it fills the QuoteMessage with a field name that no longer matches. Quoting a message in a group chat should set the pending quote reliably from the shared message-row code.

At present, QuoteMessageAction is a private class. It takes a Message, the friend-remarks map and a MutableState<QuoteMessage?>. It resolves the display name from friendRemarks, falling back to message.senderName, and then replaces any pending quote with a new QuoteMessage. It passes messageId = message.id, but QuoteMessage now probably names that field id, so this no longer compiles. Separately, the message-row builder lives in another file and is now moving to quoteMessage of type MutableState<QuoteMessage?>, so it needs to construct this action. While the class is private, that file cannot reach it.

I'll make the class internal so it stays module-scoped instead of public. I'll give it a group-specific name, GroupQuoteMessageAction, so it is probably not confused with a one-to-one chat counterpart. I'll also switch the named argument to id. The callers in the row builder still need a look to make sure they use the new name. A test should check two things: that the quote takes the remark name when one exists and otherwise the sender name, and that a second quote overwrites the first.